Upload calls across the activities pass bare numbers (2 for user avatars, 3 for order images) as the file-type argument to doUploadFileApi. Nobody can tell what these values mean, and they can drift apart between screens. Each call should name the upload category instead.

In ActivityOperatorManager, after the crop result is compressed, the callback calls presenter.doUploadFileApi(2, new File(outfile)). The 2 is a magic number for the user-icon upload type. ActivityPersonManager has the same call. ActivityPersonUpdate and ActivityUserIndentDetails pass 3 for order images. I'll swap the literal here for AppConstants.FILE_USERICON and add the import. The other activities get the matching change, and ActivityPersonManager's comment stops saying "type 2". The constant lives in the existing utils class and is not an enum, so doUploadFileApi's signature and the presenter don't need to change.

The main risk is a constant whose value differs from the old literal. FILE_USERICON must equal 2 and FILE_ORDER must equal 3, or uploads will be filed under the wrong category on the server. A small test asserting those two values would lock this down. Behaviour is otherwise unchanged: the crop-error early return and the compression callback still work as before.